Asset-side code that reaches shared services through VirtuosoDIAssetHelper has no way to get the sync manager, though it can already get the ad manager and connectivity monitor this way. The helper should expose a single shared sync manager from the component, so callers stop building their own.

VirtuosoDIAssetHelper is filled from the shared component when it is built. Its members injector has one static setter per field, including injectAdManager and injectConnectivityMonitor. No binding for ISyncManager exists yet, so the helper cannot hold or return one. I'll mark the field @Inject in the helper, add a getter, and bind ISyncManager to SyncManager as a @Singleton in ManagersModule. In the generated component, the SyncManager provider needs the app context, authority, backplane settings, registry, event instance, assets and clock. Those providers must already be set up before it, in the same initialize step.

The members injector needs a matching injectSyncManager setter and the ISyncManager import. It follows the same plain field-assignment form as the existing setters. The component's inject method calls it after injectConnectivityMonitor. Because the binding is a singleton wrapped in DoubleCheck, every helper instance gets the same SyncManager. A test should check that getSyncManager() returns non-null after construction, and the same instance across two helpers.